On Fabric, the showcase block's contents do not render on the client. The block and its block entity exist when content registration is enabled, but nothing draws the displayed item, so a showcase looks empty to players. The Fabric client needs to hook up showcase rendering so that displayed items appear in the world. It must keep working when a server or pack turns the mod's content off.

The Fabric client initializer currently registers the networking handlers, the blueprint materials HUD element through HudElementRegistry, the level render hooks and the ghost key mappings. It registers no block entity renderer, so the showcase block entity has nothing drawing it. A shared ShowcaseRenderer probably already lives in the common client package. If so, the missing piece is binding it to the showcase block entity type on the Fabric side with BlockEntityRenderers.register, passing FairTradeContent.showcaseEntity() and ShowcaseRenderer::new.

The key edge case is content being disabled. The showcase type only exists when ConfigManager.get().registerContent is true. If registration is off, asking FairTradeContent.showcaseEntity() for the type would probably fail or give null, so I guard the renderer registration with the same flag. I'm relying on the common initializer having already run and registered content before onInitializeClient runs. That holds in Fabric's normal init order, and I'll say so in a comment. I prefer checking the config flag here over making FairTradeContent tolerate a missing type, because the flag is the real source of truth. The NeoForge side probably needs the same binding, which still needs a look. A test should confirm that the renderer is bound when content is enabled, and that client init does not throw when registerContent is false.